The take-picture feature's view binding classes look up every child view through a helper, `findChildViewById`, on a project-local `KotlinExtensions` class. They should use the standard AndroidX view binding lookup instead. That way the bindings match what the view binding library expects, and the fragment can bind through the class's own `bind` method. The behaviour of `bind` must not change: the same views are required, in the same order, and a missing id is still reported as the one that failed. Only the source of the lookup changes.

The take-picture binding's `bind(View rootView)` is a long nested chain. For each view it sets `id` to the next resource id, then looks the view up with `KotlinExtensions.findChildViewById(rootView, id)` and casts the result to the expected type. It only goes deeper when the result is non-null. Some views are stored in locals and passed to the constructor. Others are only checked for presence: `countSwitcherContainer`, `lottieViewAnalyzing`, the three text views, and the two zoom icons. `selectCategoryBackground` is fetched as a plain `View` with no cast. Because `id` is assigned before each lookup, it names the failing view once the chain stops.

The need is the dependency, not the logic. These classes import `extensions.KotlinExtensions`, and a sibling binding imports `util.KotlinExtensions`, so the project calls helpers with the same name from different packages. Other bindings have similar oddities: one uses `com.appsflyer.R` for its first id, and another implements a `SubscriptionBinding` interface. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and using it puts these classes on the library's own footing. I probably want the sibling bindings in this feature cleaned up the same way at the same time: the multi-count max-limit dialog, the category item, and the special-offer notification layout. That means fixing the stray `R` import and switching that interface to `ViewBinding` as well.

I could rewrite the nested chain as a labelled block with early breaks, the way the special-offer binding already does. I'll leave that alone. The goal is a one-for-one swap of the lookup call and the import, so each `id` assignment, cast and null check keeps its exact place. Restructuring would risk reordering the checks and changing which id is reported as missing. A minimal swap is easy to verify line by line. I'll also leave the constructor's argument order as it is, since the existing comment warns that a swap between two views of the same type would not be caught by the compiler.

On edge cases: the presence-only checks cast the looked-up view and compare it to null, and that must still work with the AndroidX helper. As far as I know it is generic, so the explicit casts stay harmless. `selectCategoryBackground` still takes whatever view type sits at that id. If the AndroidX helper's traversal differs from the local one, such as search depth or whether the root itself is checked, the set of views it finds could shift. That needs a look before I rely on it.

Other code changes with this. In `TakePictureFragment`, the delegate moves from `viewBinding(FeatureTakePictureFragmentTakePictureBinding::class.java)` to `viewBinding(FeatureTakePictureFragmentTakePictureBinding::bind)`, so `bind` has to stay a public static method taking a `View`. That fragment is also being edited to match renamed view-model methods, such as `onTakePhotoButtonClicked`, `onFlashModeButtonClicked`, `onPictureLoadedFromGallery`, and `viewState` replacing `getViewState()`. Those renames have to line up with the view model, which still needs checking. Once nothing imports the old `KotlinExtensions` helpers, they may be removable, but I should search for other callers first.

A test should inflate the take-picture layout and confirm that `bind` returns a binding whose fields, such as `buttonCapture`, `zoomVerticalSlider` and `tooltipContainer`, are the views with those ids. A second test should bind a root missing one required view, such as `lottieViewAnalyzing`, and check that the failure names that id. The same two checks are worth repeating for the dialog, category item and special-offer bindings.